The device-location screen crashes when the network drops. If reverse geocoding fails while the user moves the map, or the add-address call fails on submit, the app goes down instead of carrying on. The screen should tolerate these failures and leave the user able to retry. It should also stop receiving location updates and stop its pending save work once it is closed.

Today, when the camera settles, the activity cancels any previous geoLocationJob and launches fetchGeoLocation on a bare CoroutineScope(Dispatchers.IO). When saving, it launches addAddressJob the same way and awaits getRestApis().addCustomerAddresses(hashMap). Neither call is guarded. These scopes have no exception handler, so an IOException from a timeout or lost connection propagates out of the coroutine and probably crashes the process. The save path also leaves screenLoader at 1, so even without a crash the UI would be stuck on the loader. Separately, nothing removes the locationCallback from fusedLocationProviderClient or cancels addAddressJob when the activity goes away. Updates and results can then arrive for a destroyed activity.

I'll catch IOException narrowly around each network call rather than swallowing everything, so genuine bugs still surface. The geocode failure can be silently ignored, since the next camera move retries it. On a save failure I switch to Main, reset currentLocation to false and screenLoader to 0, then return@launch so applySendResult is skipped. I'll add onDestroy to remove location updates and cancel addAddressJob. Tests should pin down that a save IOException clears the loader without crashing, and that destroying the activity unregisters the callback.